The player stats binding still refers to its included sponsor layout by the old field name, `sponsoredBy`. The include has been renamed to `progressIndicator` in the parent binding it extends, and sibling screens are being moved to their own new include names. This class now points at a name that probably no longer exists there, so it breaks the build. The player stats module should keep working exactly as before after the rename. The sponsor logo label and the enabled state must still reach the include, and invalidation, pending-binding checks and the lifecycle owner must still be passed through to it.

Right now `PlayerStatsBinding3` treats `sponsoredBy` as its one contained binding. The constructor registers it with `setContainedBinding`. `invalidateAll` calls through to it after setting `mDirtyFlags` to 0x4. `hasPendingBindings` returns true if it has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` it receives `setLabel` with the player stats sponsor logo config value and `setChecked` with the player-stats-enabled value, and it is flushed at the very end with `executeBindingsOn`. The include field is now named `progressIndicator`, probably declared on `ScheduleListBinding`, so every one of these references has to follow it.

I could leave an alias or rename the field back in the parent. The other bindings are being moved the same way, though: the calendar screen to `sponsor`, the schedule screen to `loaderInclude`, and the game recap to `homeSponsor`/`awaySponsor`. So the right fix is to point this class at the new name and change nothing else. The name `progressIndicator` is an odd fit for something that gets a sponsor label and a checked state. Why it was chosen is unclear, but the calls it receives stay the same, so I keep `setLabel` and `setChecked` with the same arguments. The tag clearing on the other views and the adapter calls for images, stats and text also stay as they are.

The risk is missing a site. There are seven: registration, invalidation, the pending check, the lifecycle forward, the two setters, and the final `executeBindingsOn`. If I miss one and the old field is really gone, the build fails. If the old name still resolves somewhere, the include silently stops updating, which is worse. Ordering matters as well: the setters must still run inside the dirty-flag branch, before the trailing `executeBindingsOn`, so the include applies the new label and checked state in the same pass. The comments that speak of "the sponsor binding" still describe what the include does, so they can stay.

A test should check that the class compiles against the renamed parent. Binding a view model should deliver the sponsor logo value and the enabled flag to the include in a single pass. `invalidateAll` should leave the include pending, and the parent's `hasPendingBindings` should report true while only the include is dirty. The lifecycle owner passed in should end up on the include as well.